The stored theme setting is called `isDarkMode`, which sounds like a yes/no flag. It actually holds an integer theme mode whose default is a bare `1`. The setting should be named and defaulted so its meaning is clear. Users' saved theme choices must survive the change.

Right now `SettingPref` exposes `isDarkMode` as an int preference under the key "sett.dark.mode" with a default of the literal 1. `SettingsManager.themeMode` reads and writes it, and its doc says the value is an `AppCompatDelegate.MODE_NIGHT_*` constant. The name hides that contract and the default is a magic number. I'll rename the property to `themeMode` and express the default as `AppCompatDelegate.MODE_NIGHT_NO`, which needs the AppCompat import in this file.

I keep the storage key "sett.dark.mode" unchanged on purpose. Renaming the key would orphan every saved preference and reset users' theme without a migration. I believe `MODE_NIGHT_NO` is 1, so the effective default should not shift, but I want to confirm that. `SettingsManager`'s getter and setter must switch to `pref.themeMode`, and I should search for other uses of `isDarkMode`. A test should show that a value already stored under the old key is still read back, and that a fresh install defaults to `MODE_NIGHT_NO`.